The application startup configures the shared analytics helper through unclear single-letter names: a class `e`, a factory `a()`, and fields `a` and `b`. Nobody can tell what it sets. Renaming it to readable names makes the tracking setup understandable and keeps call sites consistent across the app.

Right now `onCreate` calls `super.onCreate()` first, then fetches the singleton from `com.velvovik.vtplib.guihelper.e.a()`. It assigns the application to field `a` and the tracking id string "UA-00000000-0" to field `b`. From the usage, `a` holds the context and `b` the tracking id. The names give none of that away, and the class comment repeats the unclear `e`. The listeners elsewhere in the app are moving to `Analytics.getInstance().sendEvent(...)`. This file has to match, or it stops compiling once the library class is renamed.

I'm renaming at the use site to `Analytics`, `getInstance()`, `context` and `trackingId`, and updating the doc comment to match. I'm not adding a setter or an init method. The order stays the same: super first, then both fields set before any activity exists. The tracking id value stays unchanged. A test should check that after application creation the singleton's `context` is the application and its `trackingId` is that string. Other places that still use the old names need a look.